Several methods in the waypoint, comment, vote and guide-update code carry a stray "2" suffix: getAllWaypoints2, getGuideWaypoints2, getTypes2, getWaypointComments2, addVote2, updateRouteWaypoints2, reopen2 and others. Their own log messages already use the plain names. The suffix looks like a leftover and makes the code harder to read and search. Rename them to their plain names, with behaviour unchanged.

In this adapter, getAllWaypoints2 does one cloud call for a list of guides and merges their waypoints and deleted ids. getGuideWaypoints2 wraps a single guide in a list and delegates to it. Both log as getAllWaypoints() and getGuideWaypoints(), so the suffix is a naming mismatch only. A comment in toWaypoint mentions getAllWaypoints2 when explaining that the unchecked altCoordinates cast is not caught, so that reference has to change with the rename or it goes stale. The public getGuideWaypoints2 is called from WaypointsSynchronizer, so that call site changes too. The same clean-up also covers getTypes2 on WaypointList and its Javadoc, the CommentBackend and VoteBackendAdapter methods, updateTrails2, updateRouteWaypoints2 and reopen2.

This is a pure rename. Method bodies, signatures and exception behaviour stay the same, including the uncaught ClassCastException path. I don't keep the old names as deprecated forwarders, because the callers are inside the project. Still, I need to search the whole project, tests included (CommentsFragmentTest calls getWaypointComments2), for any remaining "2" references. A successful compile plus the existing tests passing are the check. No new test is needed.